When loading a subject's evaluation configuration, a malformed response from the web service cannot be parsed. The task still reports success, so the screen receives a null configuration list instead of an error. Such parse failures should be reported through the listener's existing error path, so the UI can show an error instead of handling a missing list as if the load had worked.

In doInBackground, the JSONException raised by ConfigurationSubjectVo.fromJson is caught. The handler prints the stack trace and sets configurationSubjectVoList to null, then falls through to the normal return of RESPONSE_OK. onPostExecute sees the OK result and calls the success path with a null list, which the listener probably does not expect. The comment in the catch block already admits this. The fix is to return a distinct result from the catch and send it to onDetailsSubjectErrorListener in onPostExecute.

I prefer a new constant over reusing RESPONSE_ERROR_WS or RESPONSE_ERROR_COMMUNICATION. Those branches build their message from error codes the task tracks, and a parse error has none of that state. The new branch goes before the final else so it is never treated as success. It guards listenerContext for null like the other branches and passes the constant as the message. I still need to check how listeners display that string. A test should feed in invalid JSON and assert that the error callback fires and the success callback does not.